The game view's loop thread never ends. After the activity's screen is destroyed, it keeps polling and holds the old view alive, which is a leak. It should keep running across a pause and resume, so play picks up again. It should stop once the view leaves its window for good.

Today `run()` in SLGameView is a `while (true)` loop. Until focus arrives and `openGLView.isReady()` holds, it polls every 100 ms. Nothing ever breaks out of it. The `waitingFocus` and `needsInit` fields are plain booleans, yet the thread reads them while UI callbacks like `onWindowFocusChanged` probably write them. Pausing should not end the thread, because a resume has to find it still running. So I can't tie the exit to focus loss or to pause. The right signal is the view being detached from its window, which happens when the activity is destroyed.

I'll override `onDetachedFromWindow` to set a new `detached` flag. The loop will run while that flag is false. All three flags become volatile so the loop thread sees each write. I still need to check whether the loop can block somewhere the flag is never read, such as a render wait. If it can, the thread won't end even after `detached` is set. The test should build the activity and give it focus. After a pause and resume, the same thread must still be alive. After pause, stop and destroy, joining it must show it has ended.